The code that dispatches remove-background and watermark-removal results looks up the waiting callback in a registry that ImageLoader does not provide. It should find callbacks in the map ImageLoader actually keeps, keyed by request id, so those results reach whoever registered for them.

Today the removeBgProcessor and watermarkRemover branches in DispatchRunnable call ImageLoader.callbacks.get(requestId). ImageLoader has no such member. Callbacks live in a private ConcurrentHashMap<String, WeakReference<ImageLoadCallback>> named listeners, which its doc comment says is keyed by request id and only pruned by removeListener. That lookup cannot resolve. I could add a callbacks alias on ImageLoader, but two names for one registry invites drift. So I point both branches at listeners and drop private on that map, since outside dispatch code has to reach it. RunnableDispatcher's handwriting and watermark branches need the same change. Other places that read OCR results use isNetOcr, which probably needs matching to the isNetOCR property too.

The behaviour should stay the same. In these branches the local bitmap is always null, so a registered callback gets onResult(null). A missing entry, or a weak reference that get() returns as null, delivers nothing. A test should register a callback under a request id and check it receives onResult(null). A second test should check that an unknown id invokes nothing.